Several names in the video player's adapters and listener interface say something other than what they do, and that keeps tripping up anyone reading the code. The long-press callback is called as though it clears the selection, but every screen uses it to enter selection mode. The boolean that tracks list versus grid layout is named after native ads in one adapter and after grid mode in another, even though true means list. The application field that gates ad loading is named like a theme, yet it holds the ad placement ID. Rename these so the code reads correctly, with no change in behaviour.

Today the private list adapter's row long-click listener calls itemClickListener.onSelectionCleared(), and the activities implement that by starting selection (startSelection, enterSelectionMode, enterActionMode). So the interface method name is the opposite of its use, and the interface comment about "clearing the selection" is wrong too. In PrivateListAdapter the field showNativeAds is really the layout flag: the private list activity flips it and inserts list ads when it is true. VideoListAdapter has the same flag under the name gridMode, with the same meaning that true is list. The ad gates in both adapters check appClass.themeName != null. SplashScreen sets that field to the placement ID string when the network is available, so the name hides what it is.

I'll rename the interface method to onItemLongClick and fix its comment. I'll rename both layout flags to listMode, the misleading AppPreferences fields (adManager, thumbnailLoader) to prefs, and themeName to adPlacementId. Renaming is better than reworking logic here. Inverting gridMode so it matches its name would mean flipping every condition and the saved view-mode value, which is a chance to break restore-on-create. Keeping the meaning and fixing the name carries no such risk.

Every place that uses these names has to change with them. That means the interface, all three activity implementations, the FolderListAdapter, VideoListAdapter and PrivateListAdapter long-click handlers, the toggle handlers and the adapter re-creation after a rename, the application class, and SplashScreen. I still need to check any remaining references in files I haven't touched, since the build will fail on a missed one. Tests should pin down three things. A long press still enters selection mode. Toggling the layout still inserts list ads and order values the same way. Ad slots still request nothing when the placement ID is null or there is no network.